The packing base classes have new names for their overridable hooks and accessors. FontSubstitutionHandler still overrides the old ones and uses old names on CharRef, PdfTeXJob and the box. The file no longer compiles, and its overrides would no longer be called even if it did. Bring it in line with the current base-class API so the build works again and the behaviour stays exactly as it is. That behaviour is font-expansion adjustment in expand-ratio mode, the clamped expand code with a single recursion into the inner box, and the no-op kern and clearable handling.

Today the handler extends LRNodeListBuilder and overrides a set of packing hooks. visitKern and both clearable hooks do nothing. resetExpandRatio sets the job's object depth to 0. adjustExpansion works on a CharRef in CalExpandRatio mode: it adds the font's expansion for the character to both xsize and ysize. checkSubstitution looks only at node type 7. copy returns a fresh handler. In adjustBox, when the mode is CalExpandRatio and expandOneCode is non-zero, the code is clamped to [-1000, 1000] and stored as the object depth. The method then recurses once on the inner box in SubstExFont mode, and that mode does not recurse again.

The base classes have been renamed. BoxPacker now has getLastBadness and pack, and the adjustBox overload now takes the CharBox. The hooks this class overrides now go by handleKern, resetPackState, applyCharRef, clearVerticalClearable, clearClearable, handleDefaultNode and newPacker. CharRef exposes character instead of charCode, which matches how BoxPacker already reads ch.character. PdfTeXJob's setter is now setObjectDepthCounter, and the box hands back its inner box through getInnerBox. Because every hook carries @Override, the stale names fail to compile. I follow the new names rather than keeping the old ones as extra methods. Without @Override matching, the base class would never call them and the expansion logic would silently stop running.

getInnerBox probably returns a wider type than CharBox, so I cast its result to call adjustBox. That cast assumes the inner box of a box reaching this path is always a CharBox. I should confirm that before relying on it, because a different inner type would now fail at runtime instead of at compile time. The method bodies stay the same: the same switch cases, the same clamp bounds, the same zero reset and the same single recursion. Any other subclasses of LRNodeListBuilder and any callers of hpack, getBadness or copy still need the same renames.

A test should pack a list in CalExpandRatio mode with a non-zero expandOneCode, such as 1500. It should check that the object depth counter ends at 1000 and that the recursion happens exactly once. It should also check that character expansion is added to both sizes through applyCharRef, and that newPacker returns a FontSubstitutionHandler.